The music list fragment still builds its download loading indicator from `dialog.LoadingDialog`. It should use the project's `helper.FragmentHelper` instead, so this screen stops depending on the old dialog class. One lazily created instance should still be reused for every download.

Right now `MusicListFragment` declares `loadingDialog` as a lazy `LoadingDialog(requireContext())`. The KDoc says it is created once, on first use, and reused for each download. I want to keep that lifecycle and the property name, and change only the type and constructor to `FragmentHelper(requireContext())`. I also swap the import. Keeping the name `loadingDialog` means the fragment's call sites don't need renaming. The catch is that the name no longer matches the type. Renaming could come later. Because it stays lazy and uses `requireContext()`, first access must still happen while the fragment is attached. That constraint is unchanged.

Since no other file changes, the risky part is whether `FragmentHelper` takes a `Context` and offers the same show and dismiss calls the download code uses on `loadingDialog`. I still need to check those call sites against its API and confirm the project compiles. A test should cover the download flow: the indicator appears and is dismissed, and the same instance is reused across repeated downloads.